In the study log screen, once the subject list and the exam-point list arrive, the first entry of each silently becomes the active filter. The labels still show their old text, and the log isn't refetched. So the user sees a list that doesn't match the filter it claims, or doesn't match any visible filter at all. When a default subject or point is picked, the label should show its name and the study log should reload for that selection.

Right now getSubscribeTypeSucceed and getTypeListSuc in StudyLogActivity append the results to subjectList and pointList. When the reply is non-empty, each sets subjectId or typeId from the first entry, and that's all. The earlier log request probably went out with the initial 0 ids, so the on-screen data and the hidden filter disagree until something else triggers a reload. The fix is for each callback, in its non-empty branch, to write the chosen name into mTvLogClass or mTvLogType. It then calls getP().getstudyLogList with the user's id and guid, subjectId as a string, the current time and typeId, which is the same argument shape the screen already uses. I considered waiting for both replies and issuing a single reload. But that adds coordination state, and the sibling screens (course, collection, note, wrong-answer lists) are being aligned the same way: set the label, then reload per reply.

Some edge cases. An empty reply leaves both the label and the id untouched and sends no request. Since each reply reloads, two requests can go out close together, and the earlier one may carry the other id still at 0 if its reply hasn't arrived. The lists still only ever append, so a repeated callback duplicates entries; I'm leaving that alone and keeping the comments honest about it. A test should check that a non-empty subject or point reply updates the matching label and fires one log request with the new ids, and that an empty reply fires none.